The featured-offer test in OffersJobsTest taps the "Island escape" banner card. It then expects the featured screen to show "Spa treatments and yoga every day.", which is the description of the wellness offer, not the island one. The test should tap the card whose content it checks, so a pass or fail means something.

The test logs in as ann@example.org at Calrolia Resort and waits up to 20000 ms for the "Sunset cocktails" card to appear in the viewpager banner. It then clicks the bg_promo_banner view of the "Island escape" card. After that it waits for OffersFeaturedActivity and looks for the text "Spa treatments and yoga every day." in the decor view. That sentence describes a spa and yoga offer, so it probably belongs to "Wellness week" in the test fixture, not to "Island escape". I should confirm this against the fixture data. The test is clicking one card and asserting another card's content.

I could change the expected text to match "Island escape". But the spa copy clearly matches "Wellness week", so the cleaner fix is to click "Wellness week" and keep the assertion as it is. One edge case: the runUntil wait only covers "Sunset cocktails". If "Wellness week" loads in the same batch, card() will find it. If it does not, card() could return null, so I should check that. With the fix, the test checks that tapping a banner opens the featured screen for that specific offer.